The schedule and UI lambda classes refer to core types through short, unclear names such as i90.l_2, a2.i_2, u80.g0_2 and j90.l_2.e. A reader cannot tell that these are the standard one-argument function interface, the Compose composable-lambda wrapper, the Unit singleton and a null-check helper. This makes the click and entry-building code hard to follow and review. I want these classes to use the real Kotlin and Compose names, applied consistently across the related lambda classes, with no change in behaviour.

SwitchLambdaW branches on kind. For kind 0 it walks uiModel.a. For each a1.e_2 item it attaches an icon lambda only when actionHandler.c is nonzero. For a text classification it attaches one only when getIcon() is non-null. For a remote action it attaches one when the action is the first or shouldShowIcon() is true. In every other case composableLambda stays null, and the result goes to i0.g_2.b. Every other kind is a row click. It checks the view argument, reads holder.getBindingAdapterPosition(), which is -1 when the holder is unbound, and passes scheduleItem.value and pos to the listener if one is set. Both branches return the Unit singleton.

The logic is fine. The problem is that the types carry unclear names. The class implements i90.l_2, the icon lambdas are a2.i_2, the return value is u80.g0_2.a, and the view check is j90.l_2.e. Nothing in those names says they are Function1, ComposableLambdaImpl, Unit.INSTANCE and an Intrinsics null check. The sibling classes have the same problem: ArrayFillLambda, ComposeLayoutContent and SwitchLambdaV0 use i90.p_2, a2.i_2, androidx.compose.runtime.a_2 and y80.f_2 in the same way.

I'll write fully qualified names inline here instead of adding imports. This file only needs a handful of references, and inline names leave the existing imports alone and avoid any clash with the remaining short names such as a1.b_2 and i0.g_2. ComposeLayoutContent and ArrayFillLambda import Unit, Modifier and IntRef, so the style differs between files, but either form resolves to the same types.

Nothing else may move. The ComposableLambdaImpl keys (-1930700965, -1123224187, -1261173016) and the tracked flag stay as they are. The null default for composableLambda and the trailing 6 passed to i0.g_2.b stay as well. The click path still accepts -1 as a position. One point needs care: j90.l_2.e becomes Intrinsics.checkNotNull with the "it" label here, while ArrayFillLambda uses checkNotNullParameter for its arguments. I should confirm that a null view still fails in this file, and at the same point, so the mapping holds.

Renaming here only holds together if every other use of the same short names moves with it. ArrayFillLambda's constructor now takes a ComposableLambdaImpl, and SwitchLambdaV0 casts its second field to that type, so anything that builds or passes these objects must agree. Other files that still name a2.i_2, i90.l_2 or u80.g0_2 need the same treatment. If any short name is left behind as a distinct class, the casts will fail at runtime instead of at compile time. I'll search the project for the remaining references before calling this done.

A test should build a UI model with an action-handler item where c is 0 and another where c is nonzero. It should check that i0.g_2.b receives null for the first and a lambda for the second. It should do the same for a remote action that is first but hides its icon, and for one later in the list with the same setting. It should confirm that both branches return Unit.INSTANCE. For the click path, it should check that the listener receives the item's value and the adapter position, including -1 for an unbound holder, and that the listener is not called when none is set.